The item slot list no longer lines up with the models it draws. The banner cards for slot kinds 0 and 1 (a row and an installment) are built with a card-content class whose constructor now takes colors, a Billing and an index, so those calls no longer match it. The photo tile still reads fields the photo model no longer has. The list should again render banners for rows and installments and photo tiles from the current photo fields, so the screen builds and shows the right data.

Today `ItemSlotContent` has two banner branches. Kind 0 takes a `row` and kind 1 takes an `Installment`, and both hand `UiComponents.showBanner` a content lambda built as `new PaymentCardContent(item, variant, (CardColors) theme)`. `PaymentCardContent` is now a dedicated Billing card with the constructor `(CardColors palette, Billing billing, int index)`. An (item, int, colors) call no longer fits it, and neither a row nor an installment is a Billing. The photo branch reads `photo.imageUrl`, `photo.fileName` and `photo.title`, and those names no longer match the photo model. `photo.caption` is the only field that still lines up.

For the banners I plan to use `PaymentLambda`. It is the generic composable that takes (payload, variant, CardColors) and switches on the variant; the chat screen already builds `new PaymentLambda(typing, 8, colors)` the same way. So the row keeps variant 0 and the installment keeps variant 1, with the same group keys, flags and `composer.Q`/`composer.p` pairing as now. Only the class changes. Reordering the constructor to fit `PaymentCardContent` would be wrong, because that class renders a Billing entry's paid line, total and pct and has no branch for a row or an installment.

For the photo tile, the image comes from `photo.url` and the secondary text from `photo.date`. The label prefix becomes `photo.kind` where it was `photo.title`. I keep the local name `fileName` so the fallback logic stays as it is. When `caption` is null, both the content description and the label fall back to that value, which now holds the date. The inline comments that still say "fileName" and give the "Scan · a.jpg" example will read a little stale, so they probably need a look. The `theme` cast to `CardColors` for kinds 0 and 1 stays as it is.

Other files are being updated along the same lines, for example `QuoteListContent` now reads `canAccept`/`gold`. The photo type's field names and `PaymentLambda`'s variant 0 and 1 handling still need checking against their definitions. A test should render a kind-0 row and a kind-1 installment and check that each banner shows its payload. It should also render a photo with a caption and one without: the label is "kind · caption" or "kind · date", and the image description uses the caption or, failing that, the date.